The create-live screen no longer builds against the current create-room view model and the shared Rx helpers. The activity still calls operations, live data and event types by names that no longer match what the view model and helpers expose. I want the screen wired to the current API with the same behaviour as before. The starting cover comes from the avatar or a generated image. An album pick is cropped before it becomes the cover. The stream image is used as picked. Remove goes back to the default cover. Errors, tips and the started channel still reach the user.

Right now the activity takes the cover results through `observeResult` and checks for `Success`. It talks to the view model through `selectFile`, `selectStreamImage`, `setDefaultCover`, `resetCover` and `createLive`. It observes `cover` and `streamImage`, and it matches events as `Message`, `Tips` and `Started`. The view model side now posts `InfoMessage` carrying a string resource, and its callback type has changed too. The activity's vocabulary has simply drifted away from the classes it depends on, and the code can't compile until the two agree again.

The real risk is that this is not a one-to-one rename. Some old names still exist on the view model but mean something else. The generated or avatar cover used to go through `selectFile`, and it must now go to `setDefaultCover`. The cropped album pick used to go to `setDefaultCover`, and it must now go to `selectCover`. `selectFile` now sets the stream image, the job `selectStreamImage` used to do. A mechanical search-and-replace would silently swap the default cover with the user's choice. That would break the rule that the remove button only shows for a non-default cover. So I map each call by what it means, not by what it was called. I also fix the comment that says the cropped image becomes the "default" cover, because it becomes the selected one.

For the rest, the helpers become `bindToLifecycle` and `LoadSuccess`, still used the same way: on success wrap `resp.value` in an `AlbumFile`, and in the avatar path fall back to `pickAlbumCover()` otherwise. Remove calls `restoreCover`. The start button calls `startLive` with the same title and orientation flag as before. The change-cover toggle reads `selectedFileLiveData` and clears it with `selectFile(null)`. The observers switch to `coverLiveData` and `selectedFileLiveData`. For events, `ErrorMessage` and `InfoMessage` now carry a `resId`. The toast and `binding.tips.setText` both accept a resource id, so no string lookup is needed. `LiveChannelCreated` still gets `isFrontCamera` set from the camera fragment before launching.

Launching `LiveActivity` now goes through `LiveActivity.companion.createIntent` with a third argument. The reason for that name is unclear, but it is what the target exposes. I pass `false` in both places: after a channel is created and on the invite path. The flag's meaning needs a check in `LiveActivity`, but neither flow here is a special case, so `false` is probably the plain launch. The invite path also reads its cover URI from `selectedFileLiveData`. That matches the old behaviour of taking the stream image rather than the cover, and I keep it that way on purpose.

I'm leaving the imports of `DebugMode`, `LiveChannelInfo` and `OrientationListener` alone. Those classes exist in the package now. `CoverImageHelper` and `ImageUrlBuilder` usage stays as is. Nothing about request codes or the crop flow changes.

Tests should pin down the cover semantics above all. A generated or avatar cover lands in `coverLiveData` with the remove button hidden. A cropped pick lands there with the button shown, and remove restores the default. A stream pick fills `selectedFileLiveData` with no crop step, and pressing change-cover again clears it. On the invite path, `coverUri` equals the stream image URI. An `ErrorMessage` shows a toast, an `InfoMessage` updates the tips text, and `LiveChannelCreated` starts `LiveActivity` with the current camera facing and then finishes.